The `main` methods in the FIX 4.4 element classes, NewsElement among them, handle the input file stream clumsily. After a successful read it is closed twice, and the second close swallows any error. The stream should be closed exactly once, whether parsing succeeds or fails, so that resource handling is clear and the same in every class.

In `main` today I open a `FileInputStream` into a local `in` and hand it to `source.setInputStream`. After `readObject` returns, I close it through `source.getInputStream().close()`. The outer `finally` then closes `in` again and ignores any `IOException`. On success the stream is closed twice. On a parse failure only the `finally` closes it, and it hides any close error. I'd rather not keep two handles to the same stream. So I'll pass the new stream straight to the source and wrap only `readObject` in its own try/finally that closes `source.getInputStream()`. That way the source is the single owner. The `in` variable, the null check and the `IOException` import can then go.

This relies on `getInputStream` returning a stream that closes the file, which I should confirm in `Source`. If the `FileInputStream` constructor throws, nothing is open, and the outer catch prints the error as before. A close failure now reaches that catch instead of vanishing. If both the read and the close throw, the close error masks the read error. The same pattern sits in the sibling element classes, so I'll apply it uniformly there. A test should check that the stream is closed exactly once, both after a good parse and after a failed one.